The view-manager type in ime.config2 is being renamed from ImeViewManager2 to ImeViewManagerApi across the project. The settings cache still imports and resolves the old name, so it will not compile once the rename lands. It needs to follow the new name and keep its behaviour exactly as it is.

Right now SettingCache.getInt resolves the lazy view-manager through ImeViewManager2.Provider.InstanceHolder.instanceLazy.value on every call, whatever the key. It uses that instance for one check: on phone builds (not pad) with the classic UI, "KBStyle" reads 0. The class is being renamed project-wide to ImeViewManagerApi, and many callers change in the same pass: the soft-key button, the handwriting detector, the compose-edit helper, the hardware key responder, the candidate canvas, the translate view and the full-screen handwriting touch adapter. So this file has to move to the new name as well.

I only need to change the import and the qualifier. The nested Provider.InstanceHolder.instanceLazy path stays the same, and so does the eager lookup and the KBStyle condition. I could also take the chance to make the lookup lazy for other keys, but that would change behaviour and does not belong in a rename. For testing, a build confirms nothing still refers to the old name. A check that KBStyle still returns 0 on phone classic UI and the cached or stored value otherwise pins down the behaviour. Any remaining references elsewhere probably still need a search.